The signup flow state fragment needs hand-written response adapters. Its `mode`, alert `title`/`message`, and `dismissAction`/`secondaryAction` label holders have the same `{ __typename ...spread }` and `{ label { ... } }` shapes that ModeFieldsAdapters already handles. That logic should be reused, not duplicated.

ModeFieldsAdapters has two generic helpers, SpreadAdapter and LabelHolderAdapter. SpreadAdapter reads `__typename` and then the spread's fields from the same object. LabelHolderAdapter wraps a `label { __typename ...locValue }` selection and builds the holder from a builder function and a reader function. Both are declared private inside the object, so nothing outside it can use them. The new signupFlowState adapters need exactly these shapes. They need a spread over modeFields for `mode`, spreads over locValue for the alert title and message, and label holders for dismissAction and secondaryAction.

Copying the classes into the new adapter object would work. It would also leave two copies of the same JSON-reading logic to keep in sync. I'd rather widen both classes from private to internal. That keeps them within the module while letting the new adapters in the same fragment package import them. Nothing about their behaviour changes, so existing mode adapters are unaffected. A test should round-trip a signup flow state response through the new adapters. It should also check that the nullable title and message objects and the null dismiss and secondary actions parse correctly.